The account calls (visitor, Facebook and password login, register, password reset, mobile auth, account upgrade and Facebook bind) no longer line up with the rest of the SDK. They build their query strings with a different helper than the billing and pay code, and they pass the package version as a number instead of text. The mobile-auth path saves the login through setters that do not match the stored-login model, and it sets a time value on the settings that the settings no longer take under that name. Facebook bind should post to the passport login address. Every account flow needs to build, send and store consistently again.

Each account request in this class follows the same pattern. It fills a HashMap of params with the language, the gameCode from SdkSettings and the flow's own fields, logs a copy (masked in every flow but visitor login), turns the map into a query string with ParamEncoder.encode, and appends that string to a URL from SdkConfig before calling HttpRequest.send. The billing and pay code that is arriving alongside imports CommonUtil.buildQuery from app.sdk.core.base.common. I want one query builder for the whole SDK, so every call site here moves to CommonUtil.buildQuery. I am not adding a local wrapper, because that would leave two ways to encode the same kind of map.

The user login and mobile-auth flows put SdkSettings.getRetryCount() into the map as packageVersion. The rest of that map holds strings. The new pay bridge fills that setting from DeviceInfo.getVersionCode, so it is probably an int. I wrap it in String.valueOf so the map can stay string-to-string, which buildQuery most likely expects. The value sent is the same digits as before. I still need to check that the server does not treat the field differently once it arrives as text, and that no other caller puts a non-string into a map it passes to buildQuery.

The mobile-auth success handler builds a LoginAccount and hands it to LoginStore.saveLogin. It calls setChannel, setUserId, setTimestamp, setSecret, setTime and setSiteCode. The stored-login model has only these fields: id, username, password, sdk, loginTime, loginFrequency, type, sitecode, t, ck and passport. I map the values onto those setters. The channel goes into password, userId into sdk, the current millis into loginTime, secret into id, time into t and siteCode into sitecode. Type, passport and ck stay where they were. This mapping only makes sense if LoginStore and AutoLoginDialog read the fields back in the same slots. I need to check their readers before trusting it, especially for password and id, since those names do not describe what is stored in them.

The same handler writes the server's time value into SdkSettings through setTime. I redirect it to setAuthToken, and the other SdkSettings writes next to it (setSecret, setUserId, setRegion, setChannel) stay as they are. Whatever reads this token later, such as the pay bridge or auto-login, probably needs to read it through the matching getter. I will search for any remaining getTime-style reads on SdkSettings.

Facebook bind currently sends its query to facebookBindUrl. It should go to passportLoginUrl in SdkConfig. The params, the logging with ck masked, the request code 1000 and the response handling all stay the same. Only the base URL changes, so I want to confirm that the endpoint accepts the same parameter set. The other flows keep their URLs and request codes.

For tests, I would assert that each account call produces the same query string through buildQuery that the server expects, with packageVersion as plain digits. A mobile-auth success should save a LoginAccount whose id, password, sdk, t and sitecode hold secret, channel, userId, time and siteCode. SdkSettings should then return that time value as the auth token. Facebook bind should target the passport login URL. I would also check that masked logging still hides the sensitive keys in each flow.